In the class photo screen, the upload button opens the album picker even after 50 photos are already loaded. The other entry point blocks this and shows the "照片仅支持发布50张" toast. The upload button should enforce the same 50-photo limit with the same message.

Right now there are two ways into the picker. The first, inside a PublishHelper.requestEditStrict callback, checks pics.size() >= 50 before opening it. If the limit is hit, it shows "照片仅支持发布50张" and returns. onUploadClick also goes through requestEditStrict, but its hasEdit just calls pickAlbumPhotos with no count check. The comment beside the first path says so openly. The limit therefore holds or not depending on which control the user taps. The simplest fix is to repeat the same guard inside onUploadClick's hasEdit, before pickAlbumPhotos, and to update the comment so it says both paths check.

Moving the check into pickAlbumPhotos would cover both paths at once. But I haven't checked whether other callers rely on that method opening the picker with no check, so I'll keep the guard at the call sites. Like the existing guard, this only compares against photos already loaded. It does not limit how many the picker returns. A test should confirm that with 50 or more pics, tapping upload shows the toast and does not open the picker, and that with 49 the picker still opens.